On the question list screen, opening the publish screen silently drops any active search filters: after returning, every later request is sent without them. Paging is also fragile. When a pull-up load fails (no network, a failure reply, or an empty server response), the page counter stays advanced, so the next pull-up skips a page. A reply with no data list can also crash the screen. Publishing should keep the filters and reload from page 1. A failed load-more should leave the next attempt on the same page, and a missing list should show "no more" instead of crashing.

Right now `tag` is doing two unrelated jobs. The filter screen sets it to 100 when search filters come back, and from then on the filters go out with every request. Separately, the publish button overwrites it with `ShaiXun_Ok` just before starting PublishActivity, and the `FaBu_Ok` branch of onActivityResult checks `ShaiXun_Ok==tag` to decide whether to reset `page` to 1. The side effect is that any filter the user chose is gone once they open publish, and the old comment even says so. I want `tag` to mean only "filters active".

The publish path doesn't need a marker at all. A `FaBu_Ok` result can only come from this fragment's own startActivityForResult, so that branch can set `page = 1` unconditionally and then reload. That also makes the list replace itself instead of appending. I'm not adding a separate boolean flag because nothing else reads it.

For paging, onFooterRefresh increments `page` before calling getDataFromServer. Today only an empty page is meant to undo that, and the comment says the handler steps back. But three other exits leave `page` advanced. One is the no-network branch in getDataFromServer, which shows a toast and ends both refresh indicators. The others are the `Fail` and `EMPTY` handler cases. In each of them I decrement `page` when it isn't 1. That guard keeps a failed header refresh or first load from driving `page` to 0. The no-network branch never sends a request, so no reply will come back to undo it, and the decrement has to happen right there. I'll reword the onFooterRefresh comment to cover both outcomes.

The `Ok` case casts `res.getData()` to a list and calls `size()` directly, so a null list throws. I'll treat null like empty for the toast. The code after that still needs a look: the page-1 replace and the append both probably touch `clo` too. If they do, a null needs handling there as well, or should be replaced with an empty list. I should also check that the empty-page step-back the comment promises really exists further down, so I don't decrement twice.

Tests should pin down a few things. With filters set, tapping publish and returning with RESULT_OK still sends the filter parameters and loads page 1. A pull-up that fails through no network, `Fail`, or `EMPTY` leaves `page` where it was before the pull. A failure on page 1 leaves `page` at 1. A reply with null data shows the "没有更多的信息" toast without crashing.